The course video player screen still sends its debug output through the old util.log LogUtil helper. Other player fragments, including the free and short video screens, are moving to the shared logger in the crash package. This screen should move too, so its messages go through the same logging path as the rest of the player code and the old helper can eventually be retired. Nothing the user sees or hears should change: playback, the trial-end flow, reporting and every message's tag and text must stay exactly as they are.

Right now CourseVideoFragment imports com.netease.vopen.util.log.LogUtil and calls LogUtil.debug throughout. The calls sit in the pause/resume listener on videoView, in doPlayVideo, onCompletion, resumeVideo, the show-page methods (showPlayerPage, showErrorView, showReadyView, showTryEndView and the second method that also logs "showTryEndView"), the once-a-second tryWatchRunnable, and the network-change handler that replays after an error. Most use the fragment's TAG. Two use fixed tags: "NEVideoView" in doPlayVideo and "PPOS" in the network handler.

The reason for the work is consistency, not a bug. The sibling fragments are switching their import from util.log.LogUtil to com.netease.vopen.crash.Logger. FreeVideoFragment turns its LogUtil.debug calls into Logger.debug, and ShortVideoFragment makes the same import swap while its package paths are being moved. If this fragment stays on LogUtil, the player package keeps two logging paths, and LogUtil stays alive only for this screen.

I'll keep the change mechanical: swap the import, and change every LogUtil.debug to Logger.debug with the same arguments. I also considered wrapping the calls in a local helper or folding the tag handling into the base fragment. That would touch behaviour in Base4GTipVideoFragment, which sits outside this migration, and it would make this file differ from how FreeVideoFragment does it. A plain one-to-one rename keeps it easy to review next to the other files. I'll put the new import where the old one was rather than re-sort the import block, to keep the change small.

The thing I have to confirm is that Logger has a static debug(String, String) that takes the same arguments and behaves the same way, in particular that it is silent or filtered in release builds just as LogUtil presumably is. FreeVideoFragment calling Logger.debug with those arguments suggests the method exists, but its release-build behaviour still needs a look. I'm leaving the message strings alone, including the slightly misleading ones. resumeVideo logs "startVideo", the second try-end method repeats "showTryEndView", and the network log says "mPos", yet all of them are kept so anyone filtering existing logs still finds them. The "NEVideoView" and "PPOS" tags stay as they are, because other screens log under "NEVideoView" too.

None of the logic around the calls changes. The order of stopTracking, reportPause, startTryWatch, the page-visibility changes and the handler re-posting inside tryWatchRunnable stays as it is. Only the logging receiver is swapped. The runnable's debug lines still run on every tick, so Logger should be no heavier than LogUtil there. That also probably needs a quick look at its implementation, for example whether it writes to a crash buffer on each call.

To check it, the file has to compile with no remaining reference to LogUtil, and a project-wide search should show which callers of LogUtil are left after the sibling fragments move over. When I run the course player in a debug build, the same tags and messages should appear in the same places as before: pause, resume, completion, the ready and error pages, and the network replay path. Playback and page changes should behave exactly as they do today.